The slot machine screen is cluttered with noise that IDE and lint inspections flag: redundant casts on view lookups, locals that hold newly constructed ad loaders and launchers but are never read, and throwaway temporaries that only forward a value once. The same patterns repeat across sibling activities such as the scratch card, start and redeem screens. I want these warnings gone and the code easier to read, with exactly the same runtime behaviour: same views, same ad calls, same stored values, same spin timing.

Today `Em_SlotMachine` casts almost every `findViewById` result: the `WheelView` in `findWheel`, the banner `LinearLayout`, the spin `TextView`, the `ViewGroup` content root passed to `inflate` in the out-of-spin and result dialogs, and the `LinearLayout` inside the result dialog. Several statements construct an ad helper and assign it to a local that is never used again: `bannerAds` for `BannerAdLoader` and `DialogAdLoader`, and `launch` for `AdIntentLauncher`. The spin logic copies `offset` into `setItem` before calling `wheelView.scroll(setItem, 7000)`, and the watch handler copies `CoinManager.SLOT_DEFAULT` into `slotCount` before saving it under "slot".

None of this changes what the code does. It just produces inspection warnings and makes a reader wonder whether the locals matter. The casts are redundant because `findViewById` on activities and views is generic and infers its return type from the target. That covers the argument position in `inflate`, where the root parameter is a `ViewGroup`. The unused locals are harder to read than a bare `new` statement, because the bare statement shows that construction is the whole point.

I keep the constructor calls as expression statements and don't drop them. The `BannerAdLoader`, `DialogAdLoader` and `AdIntentLauncher` constructors probably do their work (loading into the container, launching) as a side effect. Removing the `new` would silently stop ads from loading and the OK button from launching anything, so only the assignment goes. I also rename the activity's `Banner` local to `adContainer`, since a capitalised local reads like a type and the new name says what the layout is for. For the two temporaries I inline the value rather than keep a named variable. `offset` already carries the meaning, and `CoinManager.SLOT_DEFAULT` says more at the call site than `slotCount` does.

There are a few edge cases. Inference inside the `inflate` call relies on the argument's target type. It compiles only if `activity` is typed as an `Activity` (or subclass) whose `findViewById` is the generic version, so I'll confirm the field's declared type and the compile SDK level. In `showResultDialog`, `activity` is the `Activity` parameter, which is fine. The random offset expression stays the same, so the scroll target range and the 7000 duration stay the same. The watch handler still writes the default slot count, reads `getSlotLeft()` back, and updates the text and colour filter as before. I'm deliberately not touching the handler's logic in this pass; this is purely a readability cleanup.

The same patterns appear in sibling activities and get the same treatment. In `Em_ScratchCard` that means the banner, the dialog loader, the discarded `launch` locals, the `scratchCount` temporary, and an unused `tvVideoAd` lookup. In `Em_Start` it means the `startImage` cast, the two banner containers (renamed `adContainer` and `nativeAdContainer`), the magic `0` in the permission checks replaced with `PackageManager.PERMISSION_GRANTED`, a pointless `Boolean.valueOf` wrapper, and a misnamed login intent. In `Em_Redeem` it means the `launchPayout` parameter names and the magic numbers for toast length and view visibility. Other files change too and still need a look for consistency. At least one cast in the scratch card's dialog inflate stays as it is for now.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. The banner and dialog loaders are still constructed with the same containers on create and when the result dialog opens. Tapping OK still constructs the intent launcher before dismissing. Tapping watch still stores the default under "slot" and refreshes the label. A spin still scrolls each wheel by an offset between -350 and -301 over 7000 ms. Mostly, a clean build with fewer warnings and unchanged screen behaviour is the check.